Several job tests, including JczqExtrasTest, each repeat the same four steps to place a bet and fetch the recorded order: count orders, tap "确认投注" in the popup, wait for the stub server to record a new order, and take the last one. This duplication is noisy and easy to get subtly wrong. The step should be a single shared helper, with no change in behaviour.

Today JczqExtrasTest records `server.store.orders.size()` and calls `ActivityGroupSupport.tapInPopup("确认投注")`. It asserts `AppTestSupport.waitFor` sees a larger count within 10000 ms, then reads the last entry. JczqJobTest, SfcJobTest, BonusAdvanceJobTest and HmStartJobTest copy the same sequence. I'll put it in ActivityGroupSupport as a static method that takes the StubServer and returns the order map. That is where `tapInPopup` already lives, so the helper sits next to the other popup utilities.

The order count has to be captured before the tap, which the helper does. BonusAdvanceJobTest currently takes it earlier, before the bet click. Taking it later is still fine if that click doesn't record an order itself, which I should confirm. HmStartJobTest also grabs the dialog before confirming and reads the plan after the success dialog. Fetching the plan right after the wait should give the same last order. Each test's existing asserts stay as they are, so the tests themselves pin down the refactor.